The real-name (ID card) authentication screen no longer builds. Its base activity, the shared helper classes and the OCR camera screen it opens have all moved to new names and signatures. Sibling screens such as the document re-upload and real-name authentication pages are being moved over at the same time. This screen needs to compile and work against the current base class, helpers and the stock OCR camera. Its behaviour for users must not change: capture, recognition, upload, submit and the result screen should all work as they did. Until then, the identity verification flow cannot ship.

This activity extends AbsLifecycleActivity and still uses the old hooks and fields: initObservers, initViews, initTitleView, mViewModel, mContext and dismissLoading. It also imports PreferenceHelper and ClickUtils from packages that no longer exist. The sibling screens now use initView, initTitleBar, viewModel, context, setVisible and hideLoading. The old hooks would no longer be called by the base class even if the old names still resolved. So the observers and view setup here would silently never run. Renaming the overrides matters most, because an override whose name is wrong fails to compile under its @Override annotation.

I'll apply the base-class renames throughout. The observer method becomes dataObserver, the view setup becomes initView, the title setup becomes initTitleBar, and mViewModel and mContext become viewModel and context. dismissLoading inside the upload callback becomes hideLoading. toggleVisibility on titleRightView becomes setVisible, which the file already uses for tipsTv and identificationFailLl. The camera intent points at the stock CameraActivity from the Baidu OCR UI package instead of the local CameraActivity1 copy. The extras stay as they are: outputFilePath and contentType for IDCardFront or the back side. The stock activity probably reads the same keys, but I still need to check that.

Several helper calls have moved or been renamed. The ID-card watcher becomes InputUtils.addTextWatcher, and it keeps the lambda that assigns idCardNumber, since submit reads that field and not the EditText. requestInputFocus becomes showKeyboard. Reading the name moves to TextViewUtils.getText, as RealNameAuthenticationActivity now does. The failure reason is set through TextViewUtils.setText. FileUtils.exists becomes isFileValid, and formatToken becomes ClickUtils.safeString. I'm choosing the direct replacements and not wrapping the old names in local shims. Shims would only keep the divergence going, and the other screens already call the new names directly.

I still need to check a few behavioural details. TextViewUtils.getText may trim differently from InputUtils.getText. If it does, an all-space name could pass or fail the TextUtils.isEmpty check differently. isFileValid may be stricter than exists, for example by rejecting empty files. Either way the only result is the "文件不存在" toast, and recognition is still requested. safeString should return a usable string when the token and licence fallback is null. I don't want to change what reaches CameraNativeHelper.init, so I need to confirm that. The TextViewHelper import remains, and I should check whether anything still uses it. The ordering comment in initView still holds: the call before setupViews runs first because refreshViewState reads editable, and the finish() inside that call does not return early.

The other screens (DocumentReUploadActivity, RealNameAuthenticationActivity, PayCheckActivity) are moving to the same API together with this one. The full build needs every AbsLifecycleActivity subclass moved over. PreferenceHelper.getInstance.getUserId now takes context. The viewModel calls (fetchIdentification, updatePassword, updateEmail) keep their arguments. Only the field name changes, so PersonInforViewModel should need nothing new.

A test should confirm the following. Emissions from getPasswordChange, getEmailChange and getIdentification reach their handlers. This proves dataObserver is really called by the base class. An email-change emission should start ScanSuccessOrFailActivity with type 2 and finish. Tapping the title's right button hides it and re-enables editing and the camera. Launching capture should build an intent for CameraActivity with the output path and the correct contentType for each side. The upload callback should call hideLoading on the UI thread even when the returned URL is empty.